The announcement notification task builds the same "Server Issue" alert twice: once when the server response is not usable, and once when parsing or the listener fails. The two copies have already drifted apart, since one calls create() before show() and the other does not. I want a single shared definition of this alert so both failure paths stay identical and future edits happen in one place.

Today the async task's result handler has two failure branches. In one, the else branch, it builds an AlertDialog titled "Server Issue" with the no_respone_from_server message, not cancelable, and an "Ok" button that dismisses the dialog and finishes the activity. It calls create() and then show(). In the other, the catch block, it builds the same dialog and shows it only when the activity is non-null and not finishing. That copy skips the create() call. The duplication is the problem. Any tweak to the text or behaviour has to be made twice, and the small drift already shows this has gone wrong once.

I'll pull the builder code into one private helper that both branches call. Each branch keeps its own guard, so the catch path still checks activity != null && !activity.isFinishing() before showing. The else path keeps whatever conditions already surround it; it probably deserves the same finishing check, but I'm leaving its behaviour as is. The helper keeps the create() call, so the catch path now goes through create() too. That is harmless because show() builds the dialog anyway. The "Ok" handler still finishes the activity. A test should confirm that both the bad-response and exception paths show the same non-cancelable "Server Issue" dialog and that pressing Ok finishes the activity.